Every activity that talks to the server checks for success by comparing the response code against a hard-coded "1". The same literal is repeated across the login, registration, order, profile and update screens. If the server's success code ever changes, or is simply mistyped in one place, screens will disagree. Success detection should be defined once and shared everywhere.

Right now each onSuccess callback, in UserInfoActivity's profile update and head upload and in the other screens, casts the result to its response type and tests getCode().equals("1"). On a match it shows a toast or fills the views. Otherwise it shows getMsg(). The rule is correct, but it is copied as a bare string in many files, so nothing ties those checks together. I'll add a success-code constant to the Config class in the http package, next to UrlConsts and Response, and make every check compare against it. That keeps the existing getCode().equals(...) form, so behaviour is unchanged and the literal only moves. A helper such as an isSuccess() method on Response is tempting. But the response classes like UploadHeadResponse and StringResponse may not share that base, and that needs a look before relying on it.

Most files import Config. RegisterOver, RegisterStep and RegisterActivity use the fully qualified name instead. Comments that still say code "1" stay accurate as long as the constant keeps that value. Calling equals on getCode() still throws if the code is null, exactly as before. A test should confirm that a "1" response still takes the success branch and that any other code shows the server message.